IntegralDetailActivity calls the fragment manager and the tab-indicator library through short, meaningless names such as a_2, c_2, o(), s() and i(). The code is hard to read, and it does not match the project's indicator and binding code, which now uses the library's real public API. The activity should read plainly, using the standard fragment-transaction and magic-indicator calls, with no change in behaviour.

Right now the activity adds its detail fragment into frameLayout_intergral_detail through a chain of single-letter calls on supportFragmentManager. It builds the tab navigator with a_2(this) and links the indicator to the pager with c_2.a. Given where each call sits, these are probably beginTransaction, replace and commit, then CommonNavigator and ViewPagerHelper.bind. The odd names are unclear, and nobody can check them without tracing the imports.

The indicator classes are moving to net.lucode.hackware.magicindicator in other places, and IntegralDetailBinding now implements ViewBinding. This activity should follow the same pattern, so I swap the imports and call the named methods directly. I could wrap these calls in helpers, but that would only add another layer of indirection.

One detail needs care. Here the bind call was c_2.a, while FriendFollowFansActivity used c_2.b. Both become ViewPagerHelper.bind. tabIndicator is a MagicIndicator and viewPager is an RtlViewPager, so I still need to confirm that bind accepts a ViewPager, because the other activity passes a ViewPager2. Keeping replace rather than add keeps the existing single-fragment behaviour. A check should confirm that the fragment appears, the tabs render with isAdjustMode false, and swiping the pager moves the indicator.